The multi-purpose click listener no longer lines up with the code around it. It still refers to the menu item listener as a class nested inside the menu fragment's adapter, and to a fragment dialog field by its old name. It reads and writes shared ad state under names the other click handlers have stopped using, and it calls the interstitial ad through opaque single-letter methods. The menu "dismiss" tap and the watch-tap ad flow need to build and behave exactly as before, reading the same shared counter and ad-showing flag as the download click handlers.

Today this listener switches on a type code. Case 2 casts its target to MenuFragment.MenuAdapter.MenuItemClickListener and dismisses holder.fragment.dialog. The default case treats the target as a WatchFragment. On taps where AdState.counter is a multiple of 3 and an interstitial is loaded, it sets AdState.adInProgress, calls interstitialAd.e(...) with the fragment's v() and interstitialAd.c(...) with a WatchAdRetryCallback, then returns. Off multiples of 3 it may call loadAd on even counts, increments the counter, and opens the player. The download handlers, QualityDownloadClick and DownloadLinkClick, now use adstate.AdState.adCounter and adShowing, call show(...) and setFullScreenContentCallback(...) on the interstitial, and import their callbacks as top-level classes in the fragments package. This class is the one still using the old shapes.

The fix is to follow those handlers rather than keep aliases for the old names. Separate counters would let watch taps and download taps drift apart, so all the ad-cadence code should share the single adCounter. I import MenuItemClickListener directly from the fragments package and dismiss the fragment's confirmDialog. I still need to check that this is the field the menu item holder's fragment actually exposes. The ad calls become show(activity) followed by setFullScreenContentCallback. That keeps the order the other handlers use, with the flag set before show.

The branching, the modulo checks and the point where the counter advances stay as they are. I should also check that any other reader of the old AdState names has moved over, in particular the callback that clears the showing flag. A test should cover case 2 dismissing the dialog. It should also cover adCounter at 2 (loadAd runs, counter becomes 3, player opens), at 3 with an ad loaded (flag set, ad shown, no player, counter unchanged) and at 1 (no load, counter becomes 2).